The clock widgets that build themselves from a layer's JSON settings give that settings map a different, unclear name in each class. DigitClock and Env call it `slg`, AnaClock calls it `layer`, and the per-picture name is held in a loosely typed `aname` behind a cast. Anyone reading or extending these constructors has to work out what `slg` means. The parameter should have one descriptive name in all the clock classes, including the private helpers and their doc comments. What each widget reads, lays out and displays must not change.

DigitClock's constructor takes a directory prefix and a JSMap named `slg`. It reads everything from that map: the fixed `timezone` offset, the `arrayPics` list of pictures, `dateStyle`, the `weekly`, `hour12`, `AmPm`, `hour`, `min`, `sec` and `multiline` flags, and the per-field `year`, `fullYear`, `month` and `day` flags. The private `addDate` and `addYear` helpers take the same map under the same name, and the Javadoc on `addDate` refers to "its flag in slg". The map is the source description of one layer, but the name `slg` tells a reader none of that. Env uses `slg` too, and AnaClock calls its equivalent `layer`. So three sibling widgets fed the same kind of object name it in two different ways.

I want a single name that says what the object is: the source map a widget is built from. I'll call it `srcMap` everywhere. That covers the DigitClock constructor, `addDate`, `addYear` and the comment that mentions the parameter. Env's constructor and AnaClock's constructor get the same name. I'm choosing a plain rename over something larger, such as wrapping the map in a typed settings object. That would touch every caller and every key lookup for little gain. The goal here is readability, with behaviour left exactly as it is.

While I'm in the picture-loading loop, I'll also tidy `var aname = (String) pic.g("name")`. Because `pic.g` is used elsewhere with the result type taken from the target, declaring `String name = pic.g("name")` should compile without the cast. It also makes the type visible where the value is used. I need to keep the map keys exactly as they are now. In DigitClock, one-character names are explicitly boxed with `Character.valueOf`, so `imgs.get('0')` and the char lookups in `cal()` still hit. Longer names such as `maohao`, `xiegang`, `hengxian`, `YEAR`, `MONTH` and `DAY` stay String keys. Env does the same with autoboxing, and its comment already says so.

Since only names change, the edge cases are the ones that already exist, and I must not disturb them. A picture that fails to load is still printed and skipped. The `'0'` picture still has to be present, because its width sizes the spacers. Styles outside 0 to 13 still add no date. The single-line layout still relies on the left glue being child 0 when it checks whether a date part was added. I'll check that no leftover `slg` or `layer` reference survives in these classes, in either code or comments. A half-renamed comment would be worse than the old name.

Callers pass the map positionally, so the code that builds these widgets probably needs no change. I should still search the project for anything that depends on parameter names. PlayWin, next door, gets some unrelated clean-up in the same pass: it drops a redundant cast on `page.comp`, and the local that shadowed the `cur` page index becomes `now`. None of that alters behaviour.

A test should fix behaviour rather than names. Build a DigitClock from a fixed map with pictures for the digits and separators, in both multiline and single-line modes and for a couple of date styles. Assert that the component tree has the same children in the same order as before. Also assert that single-character picture names are stored under Character keys, so the digit lookups still resolve. A similar smoke test for Env and AnaClock, covering the `timezone` and pin colour parsing, would confirm they still read the same keys.